HotelFragmentInjector in the hotels UI fragments package is written against types with unclear names: it implements `n3.a_2<HotelFragment>`, holds `u3.a_2<...>` providers, and takes `androidx.lifecycle.N_2.b_2` for the view-model factory. Readers cannot tell what these are, and they do not line up with the standard Dagger, javax.inject and AndroidX lifecycle types the rest of the app expects. The injector should present itself as an ordinary Dagger members injector over standard providers and a lifecycle view-model factory. Its four dependencies, their order and the fields it fills must stay as they are.

Today the class implements `n3.a_2<HotelFragment>` and keeps four `u3.a_2` fields. They hold the HotelsLocalApi, Analytics, CommonPreferences and view-model factory providers. The constructor only stores them, and the static `create` forwards them in the same order. `injectFactory` assigns an `N_2.b_2` to `instance.vmFactory`. By their shape, `n3.a_2` behaves like a members injector, `u3.a_2` like a provider, and `N_2.b_2` like `ViewModelProvider.Factory`. Nothing in the names says so, though. The root problem is these unclear type names. Anyone wiring this into a Dagger graph, or reading it next to the fragment, has to guess what they mean.

I am replacing them with `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. I am not adding adapter interfaces that keep the odd names alive. That would leave the confusion in place and add another layer. For the Dagger and javax types I use fully qualified names at each site, so the only import that changes is the lifecycle one. The sibling injectors for HotelFiltersDialog, HotelRoomsDialog and HotelDistrictsDialog get the same treatment in step, which keeps the package consistent.

I am deliberately not touching parameter order or field assignment. HotelFragmentInjector takes analytics before prefs. That matches the filters dialog and differs from the rooms dialog, which takes prefs first. Reordering anything would break callers that already pass positionally. The field-injection helpers in the middle of the file, such as the one setting `commonPrefs`, are probably fine as they are. Still, I need to check that their parameter types and whatever `injectMembers`-style method they sit beside now match `MembersInjector`'s contract. I also need to confirm that `HotelFragment.vmFactory` is declared as `ViewModelProvider.Factory`. Callers of `create` and of the constructor, probably in a component or module, must now pass `javax.inject.Provider` instances, so those call sites need a look.

A test should build the injector through `create` with four stub providers and check three things. First, no provider's `get()` is called during construction. Second, the returned object is a `dagger.MembersInjector<HotelFragment>`. Third, injecting a fragment puts each provider's value in the matching field, with `vmFactory` receiving the `ViewModelProvider.Factory` instance. A separate check on `injectFactory` alone would pin down the static helper's new signature.